The account-setup flow uses a mix of navigation names. Dialogs call continueToDialog and full-screen fragments call continueToScreen, and other hooks on the setup base classes are named inconsistently as well. We want one plain vocabulary for moving between setup steps, so the tour code reads the same everywhere and newcomers don't stumble over near-duplicate names.

Right now the SetupFormats dialog moves on through continueToDialog from four places. On error in onActivityCreated it goes back to SETUP_USER_TYPE. After both branches of the formats update it goes to SETUP_APP_THEME. At the end of the back-navigation logic it goes to whatever nextDialog it worked out. The sibling setup classes do the same thing, and the fragment side uses continueToScreen. The behaviour is fine; the naming is the problem. "Continue" also reads wrongly when the target is a previous step, like the back buttons that return to SETUP_USER_TYPE. I'm renaming the navigation helper on the shared dialog base to showDialog and the screen helper to openScreen. Keeping aliases would leave two names for one action, so I'm not doing that.

The rename has to land together with the base-class changes in the other setup classes and any remaining callers, or the build breaks. Only the names change. The targets and conditions stay identical, so a test should confirm that each branch still opens the same DialogScreen as before.